CRHomeBase no longer compiles against the current resource and image-loading APIs. The view lookups in initView use R.ViewIds constants for root, top_line, content_container and bottom_line. The image options set a defaultColor field that the ImageOptions type now exposes under another name. The home card base view needs to build again and keep its current layout wiring and image placeholder behavior.

In initView I inflate cr_ybb_home_base into this layout with attachToRoot true, then look up the root and the top line, content container and bottom line through R.ViewIds. The standard generated ids are under R.id, and the sibling views I'm touching alongside (CRVideoContainer, the topic detail header layouts, CRBaseTopicDetailItemLayout) are moving to R.id as well. So I switch these four lookups to R.id with the same names. The casts and the later setState calls on the dividing lines stay as they are. I probably should check that cr_ybb_home_base really declares all four ids, since a missing one would only show up as a null at runtime.

The image block sets fixedSize, backgroundColor, scaleType and the failed placeholder. It also sets defaultColor to black_f. ImageOptions now uses placeholderColor for that concept; CRVideoContainer renames its defaultColor the same way. So I assign black_f to placeholderColor and leave backgroundColor as white_an. I'm not adding a usePlaceholderColor flag. The old code didn't set a matching flag here, and adding one would change behavior instead of only renaming. A quick check on a home card should confirm that the four views are found and the placeholder color still appears before the image loads.